The logging and debug helpers in the shared utility class have unclear names. DebugExceptionOut and errorLog do not say what they actually do, and getDebug reads oddly for a boolean. Callers across the codebase should use clear, conventionally named methods for logging exceptions and checking debug mode, so that intent is obvious when reading call sites.

In this security class, HYAUtil.DebugExceptionOut is called in two catch blocks. One handles a failed Netscape lookup, which is only logged before execution falls through to the local method. The other is a later catch that logs the exception before enablePrivilege is returned. The enablePrivilege(String) method checks HYAUtil.getDebug() before it calls HYAGUIUtil.debugOut. I am renaming these helpers in HYAUtil to logException and isDebug, which are clearer and follow boolean naming conventions. The errorLog overloads elsewhere become logWithTimestamp and logErrorWithTrace. The point is readability, not behaviour. Each call keeps its arguments and position, so control flow and return values here stay exactly as they are.

Because the methods are renamed rather than given aliases, every caller has to move at once. That includes the connection classes and the data source, which uses the fully qualified name. A compile of the whole project should catch any stragglers. Tests only need to confirm that the build succeeds and that debug gating and exception logging behave as before.